On the flight screen, the delete-point button does not delete anything. After I place waypoints with the waypoint tool, I press the delete-point button and tap a waypoint's marker. The waypoint stays in the mission, and the screen just opens its details as if no tool were active. Tapping the point of interest with that button active does not remove it either. The delete-point button should remove whichever waypoint or point of interest I tap next. Without that, there is no direct way to drop a single wrong point from a route before uploading.

In AirControlActivity, a tap on a waypoint marker reaches onItemClick. That method branches on currentEditorTool. Only Common.EditorTools.DELETE calls hpresenter.deleteWaypoint(item). Every other tool is reset to NONE and the item detail is shown. onFocusClick works the same way: only DELETE disables the camera focus and zeroes focusLat and focusLon. The delete-point button is described as setting the TRASH tool, not DELETE, and neither branch knows about TRASH. So a marker tap with the delete-point tool active falls into the "other tool" path and opens the detail view. That matches what users see.

I could change the button to set DELETE instead. But TRASH is probably set or checked elsewhere, for button highlighting or toolbar state, and I would rather not change that from here. The smaller fix is to treat DELETE and TRASH as equivalent in both onItemClick and onFocusClick. I'll also update the comments to say that TRASH is what the delete-point button sets. While in the same activity, the map-click branch shows the same kind of gap: LIGHTHOUSE probably means placing a point of interest, so it should share the MOVE path to hpresenter.addFocus(point). I still need to confirm that LIGHTHOUSE really is the point-of-interest tool before including it.

On edge cases: with TRASH active, a tap on empty map still goes through the map-click handler. TRASH is not in any branch there, so it should add nothing, and I want to make sure of that. Deleting a waypoint goes through the presenter as before, so renumbering and the remaining markers follow whatever deleteWaypoint already does. I also need to check whether deleteWaypoint updates the stored waypoint rows. The test will only look at the in-memory mission.

For the test, I'll extend the existing waypoint job in WaypointTest. After the two map taps and the upload, it clicks R.id.alretraDelPoint and taps the marker of the first waypoint at 113.9512, 22.5431. Then it asserts that airMission.getItems() on AlretraDroneApplication has size 1. To tap a marker the way the map would, I'll add a tapMarker helper. It walks the MapView's annotation managers via AnnotationKt.getAnnotations and keeps only the PointAnnotationManager ones. It finds the annotation whose point matches within 1e-6 in latitude and longitude, calls each of that manager's click listeners with it, and then idles the main looper.

This pins down that the delete-point button plus a marker tap removes exactly one waypoint. It also shows that the tap is not swallowed by the detail view. The focus deletion and the LIGHTHOUSE map tap are not covered by this test. They could get their own checks later if needed.